On the first registration screen, the "get code" and "next" buttons call generic passport presenter actions (`request`, `verifyCode`). These are not tied to the registration flow. Both steps should go through registration-specific presenter actions for sending the SMS and submitting step one, so the screen behaves correctly as a registration flow.

The screen handles two clicks. On `R.id.login_get_code`, when a phone number is present, it puts `cellphone` into a params map and calls `passportPresenter.request(true)`. If no number is given it shows a wrong toast asking for one. For the submit case it puts `sms_code` from `codeEdit` into the params and calls `passportPresenter.verifyCode(true)`. Both calls are generic names shared with other passport screens. So the register screen isn't clearly bound to register endpoints, and the callbacks on the `LoginView` side can't tell which step answered.

I am changing the presenter so it has dedicated registration actions, `loadRegisterSms` and `loadRegisterStep1`, and pointing these two clicks at them. I keep `setParams` and the same param keys. I am not overloading the generic methods with a flag. The presenter and its interface need the new methods. The old `request` and `verifyCode` callers elsewhere still need a look before anything is removed. A test should check that each button triggers the matching registration call with the expected params. It should also check that an empty phone still only shows the toast.